In the main mala dashboard's guided walkthrough, the local variable holding the localized reset-issue hint text is named as if it were a menu label. The name misleads anyone reading or editing the tour step for the restart button. It should be renamed to match what it holds, with no change in behaviour.

In the tour setup, I build two localized strings by checking `malaLang`. One is `touchText`, from `mala_touch_to_chant` or its `_tm` variant. The other is `mnMenu`, which holds `mala_reset_issue` or `mala_reset_issue_tm`. That second string is passed to `setContentText` for the step that targets `restartButton`. The name `mnMenu` has nothing to do with a menu, so it hides the fact that this is the reset hint text. I'm renaming it to `resetText`, which fits the `touchText` pattern next to it.

This is a local rename only. The declaration and its one use in `setContentText` both change, and the string resources, language check, alignment, position, gravity and dismiss type stay as they are. I should search the rest of the method for any other reference to `mnMenu` so it still compiles. No new test is needed. At most, I can check by hand that the restart-button tour step still shows the reset text in both English and the other language.